Our view binding classes look up every child view through a helper, t1.a_2.a, whose name says nothing about what it does. Anyone reading the bind code, such as the listing-details binding with its sections, icons, lists and 27 labels, has to dig into that helper to understand the lookups. We want these bindings to use the standard AndroidX view binding lookup instead, so the code reads like ordinary generated binding code. Behaviour must not change: the same views are required, and the same missing id is reported first when a layout lacks views.

Today the bind method in the listing-details binding runs one long labelled block, missingId. It sets id to one R.id value after another: container_linear, the five section ConstraintLayouts, icon_one and icon_two, addressText, bio, container_common, datesView, openingDays, serviceList, specialist_chips, and text_label_1 through text_label_27. For each, it calls t1.a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on null. The id is held in a variable so that whatever follows the block can report the first missing view. That ordering guarantee is stated in the comment above the block, and I need to keep it.

The problem is readability, not behaviour. The helper's name is unclear, and every lookup in this file goes through it. The same pattern appears in the rating-section, search and schedule bindings. AndroidX view binding already offers androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job, and it is what binding code normally calls. Before I swap it in, I need to check that the helper and the library method search the same part of the view tree and return null in the same cases. If they differ, for example in whether the root itself can match, a layout that binds today could start failing.

This file calls the helper with its fully qualified name, so I use the fully qualified androidx.viewbinding.ViewBindings name at each call and leave the imports alone. The search binding imports t1.a_2 and calls a_2.a, so there I swap the import for androidx.viewbinding.ViewBindings and call it by its short name. Following each file's existing style keeps every edit confined to the call expressions, plus the one import in the search binding. It also avoids leaving some files with a stale import or two competing styles. A local wrapper method would hide the lookup again, and hiding it is the very thing I am trying to undo.

Nothing else in bind should move. The casts stay, so a view with the right id but the wrong type still throws ClassCastException rather than producing the missing-id message, as the search binding's comment says. The schedule binding's divider, topSpacer and bottomSpacer are still typed as plain View, so they still accept any type. The order of lookups is unchanged, so when several views are missing, only the first in sequence is reported. The rule that all 27 labels are required, and that one absent label fails the whole bind, also still holds.

Beyond the files in hand, there are other binding classes still to update. I have to search the project for any remaining t1.a_2 references, including imports, before deciding whether the helper can go. The androidx.viewbinding artifact also has to be on the module's classpath; that needs a look in the build configuration.

Tests should pin the contract rather than the implementation. Binding a complete layout should fill every field. Removing one required view, say container_linear or text_label_27, should report that view's id. Removing several should report the first in lookup order, and putting a view of the wrong type under one id should still throw ClassCastException. Running the same cases against the search and schedule bindings would confirm that the swap kept behaviour in every file.